The comic download task list adapter inflates its row layout and looks up its views using raw hexadecimal resource IDs. These numbers say nothing about which view they mean, and they go wrong as soon as the resources are regenerated or reordered. The adapter should refer to the row layout and its views by their symbolic resource names, so it is readable and survives resource changes.

In the view-building path of ComicLoadTaskAdapter, the code inflates the row with the literal 0x7f03001a when no view is recycled. It then finds four views with further hex literals. They are the chapter-name TextView, the image-count TextView (filled as "( nP )"), the chapter-size TextView, and the task container ViewGroup. Those constants only hold for one particular build of R. Any added or removed resource can shift them, and the adapter would then silently bind the wrong views or crash on a cast. I'm replacing each literal with its generated R reference: R.layout.comic_load_task_item, R.id.chapter_name, image_info, chapter_size and taskContainer. That needs an import of com.u17.comic.R.

I'm not going to cache views in a holder or otherwise restructure getView. The point here is to keep behaviour identical while making the IDs symbolic. The same cleanup is going through ReadActivity, SettingActivity, LoadingActivity and FavoriteListAdapter. I need to confirm the layout actually declares these IDs with matching view types, since a type mismatch still shows up at runtime rather than at compile time. A quick check is to inflate a row and confirm that the chapter name, the "( nP )" text and the size land in the right fields.